The final-block logic in PaddableWrapper switches on the cipher mode using the bare numbers 1 and 2. These only mean encrypt and decrypt through a comment. The branches should name the standard cipher mode values so the intent is plain and stays tied to the real constants.

The switch on this.cipherMode currently uses case 1 for encryption and case 2 for decryption, and only the trailing comments say what those numbers mean. The encrypt branch checks for NoPadding with a partial last block, excluding OFBISOWrapper, and restores iv from originalIV. The decrypt branch transforms the buffered data block by block. Both depend on the literals matching the values that Cipher defines for ENCRYPT_MODE and DECRYPT_MODE. They probably do, but nothing in the code enforces that, and a reader has to trust the comment.

I will switch on Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. These are compile-time constants, so they are legal case labels, and the behaviour of each branch stays exactly as it is. I am not changing the mode values stored elsewhere. I still need to check that javax.crypto.Cipher is imported, or already referenced, in this file. No new behaviour needs testing beyond confirming that encrypt and decrypt round-trips still pass through their correct branches.